The build-script classes keep their stored hash in a private constant called SIGNATURE, yet the value is returned by getContentHash and is a content hash, not a signature. The constant should be named for what it holds across all these classes, so readers are not misled.

Each of these classes, BuildTypesClosure and its siblings like BuildScript, AndroidClosure and ReleaseClosure, declares a private static final String SIGNATURE that holds a 32-character hex value. Its only visible use is getContentHash(), which returns it directly. The name suggests a cryptographic signature or a method signature, but the accessor makes clear it is a content hash. I want the field name to match the accessor. Renaming the field to CONTENT_HASH is cleaner than renaming the method, because getContentHash is an @Override of an inherited contract and other code probably calls it.

The field is private, so the rename stays inside each class. The only reference to change is in getContentHash. The hash literals stay exactly the same. I'll apply the same rename in every sibling class so they all stay consistent. Behaviour does not change. A test should check that getContentHash on each class still returns its existing literal unchanged.